The card-picker list adapter is named `u2d1`, a name that says nothing about what it does. Anyone reading the limit-query or payment-code screens has to open the class to learn it lists cards. It needs a descriptive name, and every screen that uses it should refer to that name.

In `ConsultaLimiteActivity`, the card selection popup fills `dialog_ListView` with an adapter built from `arCartoesFullText` and `positionLista`, and that adapter class is imported as `unnamed.u2d1`. `CodigoPagamentoActivity` builds the same adapter in the same way for its bottom dialog. It is unclear why the class has that name. It shows card entries, so I will rename it to `CartaoAdapter`, in the same `unnamed` package, to match the Portuguese domain terms used nearby, like `arCartoesFullText`.

This is a pure rename. The constructor arguments (context, card text list, selected position) and the click setup stay the same. The class file itself has to be renamed, and every import and `new u2d1(...)` call has to be updated in both activities and in any other caller. A project-wide search for `u2d1` will catch stragglers, and a successful build is the main check. There is no new behaviour to test, beyond confirming that the card popup still lists the cards and marks the selected one.